On the set-up payment password screen, tapping the eye toggle to show a password breaks the field for the old password, the new-password-again field and the confirm field. The field should show its characters as plain text and still behave as a normal text field, with the usual keyboard, so users can check what they typed.

In SetUpPaymentPasswordActivity, each show/hide click listener flips a flag (oldPassShow, newPassAgainShow, okNewPassAgainShow). In the "show" branch it sets the EditTextPassword's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which counts as a null input type. The IME then gets no proper text class and the field may not accept or show text as expected. So the bug comes from the missing class bit, not from the toggle logic.

The fix is to combine the flags: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three listeners for old_pass, pass_again and et_view_2. The "hide" branches still need a look to confirm they already include a class bit, and the cursor may need moving to the end after the type changes. A test should toggle each field to "show" and assert that inputType has the TYPE_CLASS_TEXT class bit and the visible-password variation, and that the typed text is still there and readable.